Across several generated GraphQL models, an exhibitor's name is exposed as nullable even though the API always returns it. Every caller has to null-check or default a value that is never missing, which clutters UI code and hides real contract violations. The model should treat the exhibitor name as required, matching the schema, so callers can use it directly.

Today BasicExhibitorInfo declares name as String?, its ResponseField entry for "name" is marked optional, and the reader returns whatever readString gives without asserting. The schema now declares the exhibitor name as non-null, so the generated fragment lags behind it. The other fields in the fragment, such as description, logoUrl and booth, stay optional. The same tightening applies to MeetingPlace, ProductBasicInfo and the embedded-video types in EventQuery, so this is one piece of aligning the models with the stricter schema rather than patching call sites with defaults.

I make the property non-null, flip the optional flag on the "name" ResponseField to false, and add !! on the read, following how __typename and id are already handled. The marshaller's writeString call stays as it is. The edge case is a response that still carries a null name: parsing now fails instead of passing the null along. Callers that used ?. or elvis defaults on name probably need cleanup and should get a look. A test should parse a fragment with a name and confirm it is a plain String. It should also confirm that a null name is rejected.